The stock monitor form (page ids 1246, 1247, 1248 and 1254) no longer matches its shared base classes. Its lifecycle hooks, refresh scheduling, device capability checks, packet reading helpers and configuration lookups have all been renamed in the shared page and app-state code, and other quote views such as the fund panel and the technical chart have already been brought in line. This form should follow the same vocabulary, so that it builds and its callbacks still fire at the right moments. Its behaviour must not change: the same requests, the same refresh timing, the same captions and the same colours.

Today the form drives everything through names that no longer exist in the base page API. The request builder for commands 20116–20118 lives in `onDismiss(boolean)`, which `onRefresh` and `onHide` both call. The periodic timer is started with `onBind(this, appState.pageTag)` whenever `refreshTask` is null and `MainConfig.isMonitorCode` accepts the page id. Responses arrive in `onRequestDone`. The pad caption is set in `onPause`. `onBack` calls `onStop`. The misleading part is that none of these names say what happens. "Dismiss" is really the point where the page becomes visible and fetches, and "bind" really schedules a refresh.

The shared code now uses clearer names, and I have to follow them:
- `onVisible`, `onDataLoaded`, `onFinish` and `goBack` for the lifecycle.
- `scheduleRefresh(view, tag)` to start the timer.
- `isPushCode` for the page-id check.
- `deviceInfo.supportsFeatureP` in place of `deviceInfo.valid`.
- `appState.checkLogin` with `appState.toViewGroup` in place of `canRequest` and `stateOf`.
- `readBcd` in place of `readByteAt`. The two-byte length prefix is decoded as high times 100 plus low, so BCD is the honest name.

The sibling views already switched, for example `FundPanel` and `QuoteDetailView` now use `onDataLoaded`, `onFinish`, `toViewGroup` and `scheduleRefresh`. Staying on the old names here would break the build, or leave a method that no longer overrides anything.

The one trap is that `scheduleRefresh` changes meaning. The three-argument call in `onError`, `scheduleRefresh(false, true, 100)`, is a different base operation, and it now goes by `onPageAction`. The two-argument `onBind` becomes the new `scheduleRefresh(this, appState.pageTag)`. If I rename mechanically in the wrong order, the error path could end up restarting the timer, or the timer never gets started. So I handle the error-path call first and convert the binding calls second, and I check each call site's arguments against the intended overload.

I prefer keeping every override and its `@Override` annotation over inlining or restructuring anything. The annotation makes the compiler confirm that `onVisible`, `onDataLoaded`, `onFinish`, `onBack` and `onHide` really hook the base methods. A silently orphaned `onVisible` would mean the page never loads and nothing complains. The `super.onDataLoaded(pkt)` call in the default branch must move with the rename too, so that other commands still reach the parent. The class Javadoc names the hook, so it should say `onVisible` rather than `onDismiss`.

Conditions stay exactly as they are. The refresh guards in the view setup, in `onDataLoaded` and in `onRefresh` keep their `refreshTask == null` checks, so a running timer is never doubled. The `onDataLoaded` guard still requires the negated capability flag. In the colour block, a colour byte of 0 still becomes -986896, and the block is still sized `colorDataSize - 2`. `loadNextRowInfo` still runs only when the capability flag is set. The non-capable branch still calls `showRows` and `initState`. The caption switch in `onFinish` still keys on page ids 1246 onward. I also have to check any other callers of the old names in files I have not touched yet, and update them.

A test should pin down the observable behaviour, not the names:
- Opening page 1246 with no `refreshTask` schedules exactly one refresh, and a second `onRefresh` does not add another.
- `onHide` and `onRefresh` both reach the request builder.
- A 20116 reply goes through `readCommonFields`, while an unrelated command is passed to the parent handler.
- On a failed 20116 reply while the form is busy, on a device without the capability, the page-action call gets `false, true, 100`, and no new timer is started.
- Parsing a colour block with a zero entry yields -986896.
- With the capability flag set and an empty caption, page 1246 gets a caption ending in "-个股监控".